The trade list screen's network callback is written against HTTP library types and methods with single-letter names. The start, success and error handlers are hard to tell apart: two of them share one name and differ only by parameter type. I want this screen, like the other screens that make requests, to use the library's readable callback, request and response API. Behaviour should stay exactly the same, and the code should be readable and consistent across the app.

Right now the request in the trade list is handled by an anonymous subclass of a type called `e`. Its `a(request)` overload shows `loadingLayout` when neither `isLoadMore` nor `isRefresh` is set. The `a(f<String>)` overload hides the layout, stops the recycler indicators and reads the body through `response.e()`. Then `b(f<String>)` handles failure, where a load-more asks for the same page again next time. The logic is fine. The problem is the names. Nothing says which method is start, success or error, and two overloads sharing `a` invites mistakes.

I'll move the callback to the library's named forms: `StringCallback` with `onStart`, `onSuccess` and `onError`, `Request<String, ? extends Request>` for the start argument, and `Response<String>` with `body()` for the result. The `@Override` annotations stay, so any signature that doesn't match the parent fails to compile rather than silently becoming a new method. The handler bodies stay as they are. That includes `recyclerView.a()` and `recyclerView.d()`, whose meaning is unclear, but they belong to the recycler view, not the HTTP callback, so they are outside this change.

This only compiles if `HttpUtils.post` accepts the named callback type. That still needs a look, and every other caller has to switch at the same time, which is why the other activities move too. For a check, a load that is neither a load-more nor a refresh should still show the loading layout, and success should hide it and parse `body()`. Errors should keep the current list, and a failed load-more should keep the same page number.